The artist detail screen is hard to read because its names describe the wrong things. The field holding the loaded artist is called an album, the key read from the intent is called an album key although it is an artist key, and the list of album keys used for the header cover is named as if it held songs. The album model's fields are also vague: one holds the artist key, another probably the year. I want names that say what each value is, across the related screens, so the code can be followed safely. Behaviour must stay exactly the same.

This activity shows one artist's albums. In setup it reads a key from the intent extras, queries the content resolver for the matching row, and keeps the result in a field of type `Artist` named `currentAlbum`. It then uses that record's `mArtistKey` and `mArtistName` for the title, the album count and `artistKey`. The fab's click handler checks the same field before starting `AllSongsActivity` with that artist key. Nothing here is an album, so `currentArtist` is the honest name. The local `albumKey`, which is passed into `selectionArgs` for the artist lookup, becomes `passedArtistKey` to show it is the key that arrived in the intent.

The cover logic has the same problem. Two deduplicated lists are built from `artistAlbums`: one of album ids and one named `artistAlbumSongsForCover`, which in fact holds `artistAlbums.get(i).key`, the album keys. Those keys are later passed to `repository.getAllSongAlbums` to fetch one song per album for artwork. So the list holds keys, not songs, and `artistAlbumKeysForCover` says so. `highDpToPx` is also misleading: it is the header height in dp, 180, before `TypedValue.applyDimension` converts it to pixels. `headerHeightDp` states the unit correctly.

The deepest cause is the `Album` model. Its fields `extra` and `subtitle` say nothing. Elsewhere `SimpleContextMenu.Artist` is called with `extra`, so that field holds the artist key. I rename the fields in the model to `artistKey` and `year`; `year` is probably what `subtitle` held, and that still needs a look in the model and wherever albums are built from the cursor. Every call that copies an album field by field then has to follow: the long-press handler in this activity, the album fragment's long-press and context-menu code, and any other reader of those fields across the project. I would rather rename at the model than add comments at each use site, because the copies repeat the vague names in several places.

While I'm at it, the same kind of cleanup fits nearby code. In the songs detail screen the `Folder` is called `group`. In the fragments, `msong` and `mfl` are names that say nothing. In the playlist manager, a local playlist id wears a member-style `m` prefix, and an id projection is called `projectionCount`. These are all plain local or private renames.

Behaviour must not move at all. The fab still does nothing while `albums` is empty or no artist was loaded. A missing or unmatched key still falls back to an empty `Artist`. In the cover switch, sizes 1 and 2 keep their branches, and the default branch draws three covers only when the list has more than 2 entries, so size 0 leaves the cover untouched. The shuffle stays before the switch. The long-press copy must pass the constructor arguments in the same order, with `artistKey` and `year` replacing `extra` and `subtitle` one for one. Any reflection or string-based access to those field names would break silently, so I should search the project for them.

Since this is a pure rename, the compiler catches most misses. A test is still worth having to pin down that the fab intent carries the loaded artist's `mArtistKey` under the object key, and that the album copy made on long press keeps the artist key, so the context menu's artist action still opens the right artist.